The account session screens (bind phone, phone register, find password, reset password and verify code) track their "next" button state with bare integers from 0 to 4. Each screen passes these numbers to setNextButtonStatus, switches on them, and compares mCurrentStatus against them. Readers cannot tell what 1 or 2 means without reading the switch, and a typo could silently change how the button behaves. I want these states to have readable names shared by all the session fragments. Every screen's button behaviour must stay exactly as it is now.

Today BindPhoneFragment drives its loading button through setNextButtonStatus(int). In the switch, 1 disables the button during a request. 0 also disables it, and is used after the "already bound" tip. 2 calls checkPhoneValid, so the button is enabled only if the text passes UtilTool.isPhone. afterTextChanged skips checkPhoneValid while mCurrentStatus is 1, so typing during a request cannot re-enable the button. The other session fragments repeat the same numbers. FindPasswordResetFragment adds 3 for a failed reset and 4 for success, where the button turns into a "finish" action.

Nothing is functionally broken. The problem is that the meaning lives only in comments. Those comments are sometimes in Chinese, sometimes in English, and sometimes missing. The same number has to mean the same thing in every fragment, and nothing enforces that.

I will introduce named int constants NORMAL, DOING, DONE, FAILED and SUCCESS for 0 through 4, and use them at every call site, switch case and comparison. The sensible home is somewhere all these fragments inherit from or can reach, probably SessionFragment or a shared interface. FindPasswordResetFragment extends SetPasswordFragment, so I need to check that it can reach the same definitions. The constants must be static final ints with the current values. The switch labels need compile-time constants, and mCurrentStatus and setNextButtonStatus keep their int types, so nothing else about the signature changes. I am not switching to an enum. That would touch every setNextButtonStatus override and the mCurrentStatus field in each fragment, which is a bigger change than naming the values needs.

The constants' values must stay distinct and exactly 0 to 4. Duplicate case labels would fail to compile, but a wrong mapping would quietly swap behaviour. Some existing comments still say "Status 0" or "Status 2". They read oddly next to the names, and I should probably update them to the names so they don't mislead. PhoneRegisterFragment also toggles the progress indicator per state, and that mapping must survive unchanged. There are further session fragments beyond the ones I am editing first, such as SetPasswordFragment itself and any others calling setNextButtonStatus. I need to search for remaining literal arguments and for comparisons on mCurrentStatus so no bare number is left behind.

A test should pin that NORMAL, DOING, DONE, FAILED and SUCCESS equal 0, 1, 2, 3 and 4. For BindPhoneFragment it should check three things. DOING and NORMAL leave the button disabled. DONE enables it only for a valid phone number. Text changes while in DOING do not re-enable it. For FindPasswordResetFragment, tapping next in SUCCESS should finish rather than start another change.